Re-binding a key that already has a bind does not work as an edit. On a two-key scene panel, picking a new scene for a key that already runs another scene should send the edit request (cmd 220: the new bind plus the id of the bind it replaces). The server's answer should then replace the old row locally, and the bind page should close with the new bind's id. Today the old bind is not replaced this way. The key's saved bind and what the server holds can drift apart.

In DeviceApi.addRemoteBindForDevice the request is built by a RemoteBindObjectTask, stored in a variable already named remoteBindEditModel. For object-model devices it calls addObjectModelBinds, with the last flag forced to false for voice intercom and otherwise set to isNeedBindObjectModelDev && !isSameDev. For everything else it calls addRemoteBind. That task is an object-bind task, so it probably does not send the edit or wait for its answer. The scene panel path therefore never issues a cmd 220 carrying the replaced bind's id, and nothing removes the old row.

RemoteBindEditModel already exists and waits for the edit's answer, so I will build that model here instead of changing the object task. I keep the import next to the other remote-bind classes. It needs a method named addObjectModelRemoteBind, taking the same four arguments, which simply delegates to modifyRemoteBind. That keeps the arguments and flag logic of both call sites untouched, including the voice-intercom comment. ServerRequestBuilder.addRemoteBind and addRemoteBindWithDevice must build the edit request rather than a plain bind. The listener reads the result through getRemoteBind, so NRemoteBindEvent has to fill remoteBind from modifyRemoteBind; otherwise the new bind arrives as null. The rest of the listener in this method probably needs a look to confirm it reads the event that way.

The test seeds a panel whose key 1 already holds rb-0 and replies to cmd 220 with rb-1 and deleteRemoteBindId rb-0. It should pin down that a cmd 220 reaches the server with deleteRemoteBindId rb-0 and bindedDeviceId scene-7. It should also check that the page finishes with addBindId rb-1, that rb-0 is gone from RemoteBindDao, and that key 1 action 0 now points at scene-7. The offline-panel case should still send nothing.